The ShutdownPopupDialog code uses cryptic single- and two-letter local names: `ps` for the digit pattern in the input filter and `f` for the fragment in the `newInstance` factory. Readers have to work out what each one holds. These locals should get descriptive names so the filter and the factory read clearly at a glance, with no change in behaviour.

The input filter compiles a `^[0-9]+$` pattern into a local called `ps`. It returns "" when the source chunk does not match, which rejects mixed chunks whole and still lets deletions through. Otherwise it returns null. The `newInstance` factory builds the dialog into a local `f`, sets its arguments, sets STYLE_NO_FRAME, attaches the listener and returns it. Both names hide intent. `ps` says nothing about the pattern accepting only digits, and `f` makes the reader infer "fragment". I'll rename them to `digitsOnly` and `fragment`.

This is a pure rename inside two method bodies. The logic, the anchored regex, the empty-string return and the order of the setter calls all stay exactly as they are. Both names are locals, so nothing outside these methods is affected. Moving the Pattern into a static field would be a sensible next step, but it changes structure, so I'm leaving it out of this cleanup. No new test is needed. Any existing test of the filter should still pass: a mixed chunk like "1a" is rejected, pure digits are accepted, and an empty deletion source returns "".